The camera preview list no longer builds. The adapter now asks each preview item holder for its caption field and its play indicator, but the holder offers neither. `ViewUtils2` has also moved to another package. Each preview item should show an editable caption and a play indicator where the media type calls for it.

CameraPreviewViewHolder currently exposes only getImageView, which reads an ImageView from imageViewLazy. The adapter already subscribes to caption text changes through getCaptionInput(), and it toggles the media-type indicator through getActionPlay(). Neither accessor exists on the holder, so the adapter's calls fail. The holder also imports ViewUtils2 from view.extensions, while the adapter now takes it from view.util. I'll point the holder at the new package.

I'll add two accessors in the same style as getImageView. One is getCaptionInput, which casts captionInputLazy's value to TextInputLayout. The other is getActionPlay, which returns actionPlayLazy's value as a plain View, since the adapter only sets its visibility. This needs the TextInputLayout import. The captionInputLazy and actionPlayLazy fields have to be declared and initialised with the right ids from item_camera_preview, and that still needs a check. Being lazy, a wrong id only fails on first access. A test should bind an item and confirm both views resolve and the play indicator's visibility follows the media-type comparison.